The Analyzer class contains self-assignments in several for-loop initializers, written as "index = index". It also has a stray double semicolon after an index increment. Compilers and IDEs flag these as warnings, which clutters the output and hides real problems. The warnings should go away with no change in behaviour.

Three loops in Analyzer start with "for(index = index; ...)". The first is near the bIndent loop, the second near the indent loop, and the third is the one that sets up trueIndex and falseIndex. In each case index is a variable assigned from outside the loop, so the assignment does nothing. It is still a self-assignment, though, and tools warn about it. It also hints that the loop resets index, which it does not. I'll empty the initializer, since the loop only needs to continue from the current position. I won't add a separate local copy, because the code after these loops probably relies on index having moved, and a copy would break that. There is also "index++;;" after a checkForCS skip loop. That extra semicolon is just an empty statement, so I'll drop it.

None of this should change control flow. The same conditions, the same increments and the same outerLoop labels remain. No other file needs touching. I don't expect a new test. If there are existing tests for the analysis methods, they should pass unchanged, and the only visible difference is that the warnings disappear.